The SaveTripDates injection adapter does not compile. It imports ThreadExecutor and InjectBinding from an `unnamed` package that does not exist. It also extends and stores InjectBinding, which is not the binding type the Dagger linker works with. SaveTripDates therefore cannot be wired into the object graph, and anything that needs it fails to build. The adapter should compile against the real ThreadExecutor class and Dagger's own binding type. It must keep requesting the same dependency keys, so the graph resolves as before.

The adapter currently extends InjectBinding<SaveTripDates> and holds two InjectBinding fields, one for ThreadExecutor and one for SharedPreferenceManager. In attach it fills them from linker.requestBinding using the string keys "com.evsavel.app.base.executor.ThreadExecutor" and "com.evsavel.app.utils.SharedPreferenceManager". In getDependencies it adds both to getBindings. The trouble is in the types and imports, not the logic. ThreadExecutor and InjectBinding come from an `unnamed` package. Linker is already imported from dagger.internal, and its binding type is dagger.internal.Binding, so a cast to InjectBinding does not fit, and neither does a getDependencies signature over Set<InjectBinding<?>>.

The key strings already name com.evsavel.app.base.executor.ThreadExecutor. That tells me the right import, and it is what I'll use. I'll replace every InjectBinding with dagger.internal.Binding: the superclass, the field types, the casts in attach, and both Set parameters of getDependencies. Keeping a local InjectBinding alias was an option, but the override has to match Binding's method signature exactly, so aliasing only adds confusion. The key strings stay untouched, because they decide which provided binding is resolved, not the declared field types. SharedPreferenceManager has no explicit import in the lines I'm editing, so it probably resolves through a same-package or other import that still needs a look.

The same mistake runs through the sibling adapters: RegisterLocalCityFences, RatingPoiImpl, UploadTripsActivity and others. Those get the same swap. A few of their imports, such as ToursApiDatasource, PoiRater and ImageRequestBuilder, still point at `unnamed` and need separate checking. A test should compile the adapter, attach it through a Linker, and confirm that getDependencies reports exactly the ThreadExecutor and SharedPreferenceManager bindings. It should also confirm that get() returns a new SaveTripDates on each call, since the adapter is not a singleton.